The helpers for XML text are split up. The function that trims XML whitespace and collapses inner runs of it into single spaces, collapseWhitespace, sits apart from the other XML utilities such as hasAndroidAttribute, the XML name-character check and escapeXml. The size-and-step validation, checkSizeAndStep, is also kept away from the code it belongs with. That makes the XML handling hard to read and review as a whole. I want both functions kept alongside those related helpers in the other file. Callers and behaviour must stay exactly as they are, including every message and every result string.

Right now checkSizeAndStep and collapseWhitespace are declared in one file, and the XML helpers they belong with are declared in another. checkSizeAndStep does nothing unless size or step is zero or negative. In that case it builds a message and passes it to oy.g. If size and step differ, the message names both. If they are equal, it names only size, for example "size 0 must be greater than zero." collapseWhitespace treats tab, newline, carriage return and space as whitespace. It trims leading whitespace first, then runs a fast scan that stops at a tab, newline, return or a second space in a row. If that scan reaches the end, only a single trailing space can be left, and it is dropped. If only trailing whitespace follows the first break, the function returns the trimmed prefix. Otherwise it falls back to a StringBuilder that collapses each run into one space and then deletes a final space if the text ended in whitespace.

The problem is placement, not correctness. These helpers are easier to follow when they sit next to hasAndroidAttribute, the name-character check and escapeXml. I could use this moment to simplify collapseWhitespace, for example with a regex replace or one single loop. I'm choosing not to. The fast paths avoid building a new string in the common cases, and the exact output matters to whatever parses XML text here. A plain move keeps the risk close to zero, so I'm moving both function bodies unchanged, comments included.

I also have to check what collapseWhitespace depends on. It calls isXmlWhitespace when it decides whether the character before the break point stays in the prefix. It also calls ra6.b0 to get the last character. Both must still resolve from the new location. isXmlWhitespace is probably a member of the same object, but I still need to confirm that. checkSizeAndStep needs t92 and oy to be reachable in the same way. Both files declare object ComposeHelpers2, so I also need to look at how callers reach these functions. That decides whether any call sites or imports have to change, and it shows whether the two declarations conflict.

The edge cases to keep are these. An empty string comes back unchanged, and an all-whitespace string becomes empty. In the fast path, when start is 0 and the last character is not whitespace, the input string itself is returned. "a b " becomes "a b", and "  a \t b  " becomes "a b". For checkSizeAndStep, equal non-positive values get the shorter message, and positive values do nothing.

Tests should pin down the behaviour so the move is provably neutral. For collapseWhitespace I'd cover:
- an empty string,
- only whitespace,
- a string with nothing to change,
- a leading run of whitespace,
- a single trailing space,
- mixed tabs and newlines inside the text,
- whitespace only after the first break.

For checkSizeAndStep I'd check the exact text reaching oy.g for size 0 with step 0, for size 0 with step 3, and that positive inputs pass silently.